Events that a merchant sends through the standalone web view never reach the page's components. Today the message goes out with the native side named as both its source and its target, so scripts on the page that listen for merchant events ignore it. Merchant events should reach every component on the page, and params that are not strings should still arrive encoded as JSON.

Right now `sendEvent` turns each param value into text, leaving strings as they are and running other values through `ParserUtil.toJson`. It then hands the result to the private `sendMessage`, which builds a `WebViewMessage` with `nativeSource` in both the source and the target slots. A message addressed back to the native side is probably dropped by the page-side routing, so merchant events go nowhere. The fix is to keep `nativeSource` as the sender and put the wildcard `anyOrigin` constant, which is "*", in the target slot. That broadcasts to any component on the page. I could instead pick one specific component as the target, but the merchant event is not tied to a single component, so a broadcast fits better. I also update the KDoc so it says the event goes to every component.

`sendMessage` is private, and I believe `sendEvent` is its only caller in this file, so the change of target is limited to that path. A test should load the web view, send an event such as `refreshCart` with an integer param, and check that the evaluated JavaScript carries the action and the param as the string "2". It would be worth asserting the target as well, so the "*" routing is pinned down.